In the periodic service list adapter, the private helper that deletes an item is named as if it deletes a repair/maintenance record. It actually calls the service's condition-deletion endpoint with a condition id. Rename it so the name matches what it deletes, making the delete flow easier to read and maintain.

When the user confirms the "حذف" button in the dialog, the handler calls DeleteRepairMaintenanceRecord(condition). That helper builds an APIService and calls service.DeleteRepairMaintenanceCondition, passing the condition, the user id and the session string. So the helper's name says "Record" while the call it wraps and its argument both deal with a condition. That mismatch invites someone to look for a record-deletion path that this code does not use.

I'll rename the helper to DeleteRepairMaintenanceCondition so it matches the API method it wraps. The helper is private, so the only caller to update should be the positive-button handler, though I'll still search the file to be sure. The signature, the final int parameter and the request itself stay as they are, so behavior shouldn't change. The doc comment above the helper, about the parameter hiding a field, still applies. A check only needs to confirm that the project compiles and that confirming the dialog still sends the condition-delete request with the same arguments.